The task-centre tests read rows by binding a fresh view holder apart from the list. That says nothing about what the user actually sees. The tab buttons are never checked at all, so a label drawn in its tab's own colour would pass unnoticed. The tests should check rows as the list really shows them and confirm that both task-list tab labels are readable.

Right now `bind` in TalentTaskTest asks the adapter to create a holder and binds it at the given position, outside the RecyclerView. That proves the adapter produces a row, but not that the list lays it out or shows it. Layout problems and stale holders slip through. The fix is to scroll the list to the position, idle the main Looper, and return the holder's itemView from `findViewHolderForAdapterPosition`. If no holder is shown, for example because the list has not laid out yet, I keep the old off-list bind as a fallback so callers like the pool status check still get a row. TaskHomeTest gets the same change to its own `bind`, and it also gains `assertLabelShows`. That assertion compares the tab's ColorDrawable background colour with its current text colour.

Here I reuse that assertion on `mBtnTaskListLeft` and `mBtnTaskListRight` before tapping the right tab. This pins down that neither label blends into its tab. The cast to ColorDrawable assumes those buttons have a plain colour background, which I still need to confirm in the layout.